On the forums screen, the 爆料 row only opens its forum when the tap lands on the part of the row up to its title. Taps further right on the row do nothing. The whole row should open the forum, as users expect. Category rows keep their split: the icon and title open the category's forum, and the rest of the row expands it. Tests should cover all of this with real taps.

In ForumsAdapter, the branch for getForumId() == -1 swaps the arrow to arrow_4. It then calls setRelativeViewLayoutMargins to give the button MATCH_PARENT width and dip_60 height. That helper probably keeps the existing RelativeLayout.LayoutParams, so the ALIGN_RIGHT rule from the shared row layout stays in force. The button's right edge still stops at the title, and MATCH_PARENT has no effect on it. The fix is to remove ALIGN_RIGHT from the button's params in that branch only. I don't want to change the shared row layout. Category rows rely on that same alignment so the button covers just the icon and title, leaving the rest of the row free to expand the group.

forumsTreeOpensForum currently calls expandGroup(2) and taps child 201 directly, so it never checks what a real tap does on a group row. I'll tap the ExpandableListView at coordinates instead. First, near the right edge of row 0, which should start Forum with forumId -1. Next, the left of group 2, which should open 3513 and leave the group collapsed. Then the right edge of group 2, which should expand it; I'll wait about 500 ms, likely for the expand to settle. Last, child 201. The offline reopen check afterwards stays as it is.